The scanner screens misbehave when a user presses, lifts and presses again quickly. A second press before the previous sweep has stopped can leave two sweeps running at once, the start noise can repeat, and a press during the retract restarts things. Lifting inside the square as the bar finishes can open the result screen twice and play the retract sound extra times. A drag outside the square can reset the scene more than once. On the older animation scanner, drawing on a fresh canvas is also suspect. Each press should give exactly one sweep and one noise, and each retract should open the result only once.

Right now both scanner views drive their sweep from a motor thread whose loop only checks activo. When the user lifts outside the square and presses again before the old loop's next tick, playAnimation sets activo back to true and starts a new th_MJ. The old thread never sees activo false, so two loops move the same fields. Nothing in startThread_terminaScaner stops a second retract from starting while one is running, and playAnimation does not look at th_t at all. A lift inside as fimScaner turns true, or several outside moves, can start the retract twice, and each retract opens the result and plays beep_pure_saw.

I want to fix this in the views, not by debouncing touches. The motor loop will also require th_MJ==this, so a newer press retires the older loop. playAnimation will return early while th_t is alive, and startThread_terminaScaner becomes synchronized and returns if a retract is already alive. The lights thread's catch block clears th_l only when it still points at itself, so a late interrupt cannot wipe the newer thread's reference. In Scanner, the upward bounce probably fires accao_TrocaDiracao on every tick while the scanner sits at its minimum, so that branch will also require !baixo. initSounds runs again on each size change, so the old pool is released before a new one is made.

The older view, MinhaAnimationScanner, needs c.save() at the top of onDraw. Its first call only loads resources and the second draws a frame, probably with a restore that has no matching save. Drawing each view alone on its own bitmap canvas, as a hardware-accelerated window records views, is the case that should show this. ScreenTestBase gets a drawAlone helper for that, and IntroTest uses it as well.

The tests need to count sounds per view. Each scanner owns a private soundPool, so a small reflective helper reads that field and asks the Robolectric shadow for getResourcePlaybacks of a raw id. The first test presses, lifts at 5,5 and presses again. It joins the first th_MJ and checks that thread has ended, then checks sound13 was played exactly twice, once per press. It then lifts inside the square so the retract starts. It presses again and asserts th_MJ is still the same thread, which shows the press was ignored. It joins th_t so no thread leaks into later tests.

The second test waits, with a generous timeout, for fimScaner, then lifts inside the square. After the retract, one started activity must be Activity_Resultado and the next must be null. beep_pure_saw must be counted twice: once for the lift's own fade and once for the single retract. The third test builds a MinhaAnimationScanner at the same size and calls drawAlone twice. It touches down at 5,5 and drags three times outside the square, then expects exactly one beep_pure_saw.

These tests depend on real sleeps and threads, so the waits leave margin around the roughly 20 ms motor tick. They join threads where possible instead of sleeping blindly. One edge case remains: the reset after a drag outside depends on th_t not yet having finished when later moves arrive. The 500 ms window should cover that, but the sleep lengths are worth watching if the tests turn flaky.